Several screens (alarm details, the alarm list, the repeat sheet and the main clock activity) reach standard AndroidX and Kotlin functionality through a layer of small in-house helpers instead of calling the libraries directly. These helpers cover looking up a Kotlin class, getting a lifecycle or ViewModel coroutine scope, checking a runtime permission and turning an array into a list. The extra layer adds indirection and helper code that must be kept in step with the libraries. The screens should call the AndroidX and Kotlin APIs directly, and each screen should behave exactly as it does today.

In this fragment the constructor builds its shared AlarmListViewModel with lifecycleutils.LifecycleUtils.createViewModelLazy. It gets the Kotlin class through kotlinutils.KotlinReflection. The save path launches AlarmSaver on a scope from LifecycleUtils.getViewModelScope. At the end of view setup, DetailsStateCollector starts on LifecycleUtils.getLifecycleScope of the view lifecycle owner. In onResume, a save that was waiting on POST_NOTIFICATIONS goes ahead only after a compatutils.PermissionCompat.checkSelfPermission call. Each of these helpers has a direct library equivalent: Reflection.getOrCreateKotlinClass, ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope and ContextCompat.checkSelfPermission. The same pattern appears in AlarmsFragment, RepeatSheetFragment and ClockActivity, so I'm treating this as one sweep across those files.

I'm replacing call for call and leaving every argument alone. The launch calls still pass null, 0, the same coroutine object and 3. The ViewModel still comes from the activity's store with the same extras and factory producers. I'm keeping lifecycleutils.LifecycleUtils.createViewModelLazy, kotlinutils.Coroutines.launch and KotlinChecks for now, because changing those would reshape how the lazy ViewModel and the launches are built. That would be a larger change than swapping plain forwarding helpers. Rewriting these screens in Kotlin would remove the need for the helpers altogether, but it is far out of scope.

The main risk is that a helper did more than forward its call. I still need to check PermissionCompat. In this fragment the resume check is guarded by SDK_INT >= 33 and short-circuits before the permission is checked, so the guard decides behaviour on older devices. The AlarmsFragment resume check has no such guard around it, though. If PermissionCompat reported the permission as granted below API 33, ContextCompat would change whether applyPendingToggle runs there, so that needs a look. For the scopes, the library versions are tied to the ViewModel and the view lifecycle. That should match the current cancellation behaviour, probably, but I'll confirm the helpers didn't wrap them differently.

Elsewhere, ClockActivity builds the bottom-nav list with CollectionUtils.listOf, and the replacement is ArraysKt.asList. Tab order must stay the same, because saved and intent tab values refer to positions 0 to 4. RepeatSheetFragment similarly swaps KotlinCollections.asList for ArraysKt.asList, and it pairs weekday names with bit codes by position. ClockActivity's imports of LifecycleUtils, PermissionCompat and CollectionUtils go, and ContextCompat is already imported there. Once no callers remain, the helper methods can be removed, but that depends on other files I still have to check.

A test should check four things. The details screen and the list still share one AlarmListViewModel instance. A save that was held for the notification permission runs exactly once on resume after the permission is granted, and not at all when it is denied. The bottom navigation keeps its five tabs in order. The state collectors stop when the view is destroyed.